On the flight passenger details screen, the adult row is supposed to be prefilled with the signed-in user's stored name. Today the opposite happens. The stored-name branch runs only when the stored "first,last" name is an empty string, so a user who has a saved name never gets a prefilled row or a prefilled dialog. A user whose stored value is empty enters the branch with nothing useful to show. The stored name should be used when it is present and non-empty, and skipped otherwise. The hotel passenger screen has the same fault and needs the same fix.

The adult-row labelling code and the view-created setup both check USER_FIRST_LAST_NAME with `!= null && "".equalsIgnoreCase(...)`. That condition is true only for an empty string, so the stored-name path runs when there is no name and never when there is one. In the empty case, splitting on "," gives an empty first name, so the row label and dialog prefill come out blank. The inline comments say one adult row should carry the stored user's name, and the key's documented format is "first,last". Both point to a missing negation.

The fix is to add the `!` in both places and leave the rest alone. I could rewrite the check as something like an isEmpty test, or read the preference once into a local. Both would be cleaner, but they widen the change. The null guard already sits before the comparison, and `SharedPreferencesWaafi.getString` returns null for a value that was never stored, so adding the negation keeps short-circuiting safe. The hotel fragment uses the identical expression in its row loop and its setup, so it gets the same one-character fix.

Edge cases remain. A value with no comma still splits to a single element, so index 0 works. Whether later code reads index 1 without a length check still needs a look. A test should cover three cases. With "John,Doe" stored, exactly one adult row takes the stored name and isBillingInfoFilled then stops further matches. With an empty or missing value, rows keep their numbered labels and nothing is prefilled.